The login screen fragment is very hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as R0, w0, x0, J1 and m(), and its comments point at those names too. The login result callback uses names that no longer match the account manager's callback type. Someone reading it cannot tell which method is view setup, which is teardown, or what opens the forgot-password page. The fragment should use the standard fragment lifecycle and activity names and the account manager's current callback names, with the same behaviour, so it reads like the other fragments.

Today the fragment overrides R0 for view setup, where it gets the session manager and account info, and w0 to inflate fragment_login. It overrides x0 to detach a pending LoginCallback. It calls J1 to launch the forgot-password web intent and m() to get the host for the alert dialog. The inner LoginCallback extends AuthAccountManager.LoginResultCallback and overrides onFailure(int). None of these names says what it does, and the comments repeat them ("so x0 can detach it", "onFailure passes true"). So the comments are no easier to follow than the code.

I am going to rename everything to the standard names: onViewCreated, onCreateView, onDestroy, startActivity and getActivity. The base class is BaseListFragment. The callback becomes AuthAccountManager.LoginCallback with onError(int reason). The sibling fragments (LikeAppFragment, InviteFriendsFragment, IntroTagListFragment, ConnectFragment) get the same kind of renames, so this file should match them rather than keep its own names. I could add small wrapper methods with readable names over the old ones, but that keeps two names for one thing. Renaming at the call sites is cleaner. The @Override annotations help here: if BaseListFragment or the account manager does not expose the new names, the build fails instead of the methods quietly never being called.

Behaviour must not change. The login flow still keeps loginCallback in a field so teardown can detach it while a login is pending. It still clears that field when a result arrives and calls loginListener.onLoginError(). It still shows the alert for reason 12 (user blocked) or 11 (email not verified). The setLoading comment should now name onError instead of onFailure, and the two comments that mention x0 should say onDestroy. One thing still needs a look: whether AuthAccountManager really defines LoginCallback with an onError(int) abstract method. It probably changes alongside this, along with its success method, which I should check is still overridden correctly.

A test should check several things. Destroying the fragment while a login is pending detaches the callback, so no listener call comes after teardown. An error callback nulls the field and notifies the listener. Reasons 12 and 11 each show a dialog with the right message, and other reasons show none. Tapping forgot-password launches the web intent.